On the message list, scrolling to the bottom to load more asks for the wrong page. The page number is guessed from how many items are already shown, which assumes ten per page. Load-more should always ask for the page right after the last one loaded.

Today, in `bindList`, the load-more listener works out `page` as `adapter.data.size / 10 + 1`. That only holds if the backend returns exactly ten items per page. If the first page holds fewer than ten, the result is 1 again. The observer then sees `page == 1` and calls `setList`, which replaces the list instead of appending, and load-more never moves on. If a page holds more than ten, pages get skipped. Since `page` is already a field that the observer reads, the simplest fix is to treat it as a counter and request `++page` on each load-more. This drops the link to any page size. One thing still needs a look: a failed load-more leaves the counter advanced, so I need to check how a retry behaves.

The test should open the push message list and trigger `loadMoreToLoading`. It should wait until the load-more module reaches `LoadMoreStatus.End`, and then assert that the last `getPushMessageList` request sent page "2".